When two players die close together, the first death's removal timer wipes out every kill-effect stand in the world, including those from the second death that should stay until their own timer runs out. Head rotation also misbehaves across deaths: all stands share one yaw value and spin faster with each death. Each death's effect should live and rotate on its own.

Right now the listener keeps one list of tracked stands and one yaw field, i, for all deaths. When any death's Seconds_Remove timer fires, it calls armor.removeAll(armor), which drops protection for every stand, and then holodel() removes everything in holo. So a second death's stands disappear early. The rotation task is async, adds 0.2 to the shared i, and resets only when i==10. That exact float comparison probably never holds, and every new death adds another task bumping the same counter. The tasks also keep running after their stand is gone.

I'll create a local holo list for each death, have holodel take that list, and remove only those entries from armor. Putting the yaw inside a per-stand BukkitRunnable fixes the shared counter more simply than keying a map by stand. The task runs on the main thread, cancels itself once stand.isDead(), and resets at i>=10. The test needs to cover overlapping deaths: the second death's stands must survive the first timer and keep their damage protection, the first stand's yaw must stop changing after removal, and a new stand must start at 0.2 no matter what earlier stands did.